The ticket cancel sheet no longer lines up with the APIs it depends on. The view model now exposes its state and one-shot effects under different names. The effect-launching helper takes the flow as an argument instead of being called on it. The design-system bottom sheet takes a close-clicked callback. The shared cancel content composable has new parameter names. The screen should build against these and behave as before: a confirmed cancellation calls onCancelSuccess, and closing the sheet calls onDismiss.

Today TicketCancelScreen collects viewModel.viewState and calls LaunchSharedFlowEffect as an extension on viewModel.viewEffects. It passes onDismiss to TetModalBottomSheet through an onDismiss parameter. The private TicketCancelSheetContent is a ColumnScope extension that calls ticketCancelContent with restAmountText, refundableAmountText, feeAmountText, errorMessageOrNull, buttonState and onConfirmCancel. All of these names have moved. The view model now exposes state and effects. LaunchSharedFlowEffect is a plain composable taking the flow as its first argument. The sheet's callback is onCloseClicked. The content composable is TicketCancelContent, and it takes restAmount, refundableAmount, feeAmount, message, progressButtonState and onCancelTicket.

I rename the call sites and keep the behaviour. The effect handler still maps TicketCancelStatus.Confirmed to onCancelSuccess. onCancelTicket still sends TicketCancelAction.ConfirmCancel through onViewEvent. onDismiss is still wired both to the sheet's close callback and to the content's dismiss action. TicketCancelSheetContent no longer needs ColumnScope, because the new content composable is probably not scoped. Dropping the receiver is simpler than keeping an unused scope. I still need to confirm that TicketCancelViewState really has the fields restAmount, refundableAmount, feeAmount, errorMessage and progressButtonState. I also need to check whether errorMessage is nullable, as errorMessageOrNull was.

One edge case: onCloseClicked may fire only for the close button and not for a swipe. The comment says the same onDismiss covers both, so I should check the sheet's semantics. Other screens, such as the payment method modal, get the same renames. A test should assert that a Confirmed effect calls onCancelSuccess exactly once, that the cancel button sends ConfirmCancel, and that closing the sheet calls onDismiss.